Several problems make the camera stress-test service unreliable. Relaunches in the leaving modes lose the random-focus and clear-viewer settings. In video-record-with-capture mode the capture limit is never enforced. The complex cycle finishes one step too early. The burst-view test can loop forever when the DCIM test folder cannot be created. The fake burst metadata has latitude and longitude swapped. Each leaving relaunch should carry the same settings the run was started with. A run restarted after stopping should not crash. Every mode should stop cleanly at its configured limit.

I'll start with the leaving relaunches. They build an intent using the same keys onBind reads. For "random-focus" and "clear-viewer" they put randomfocus and clearviewer, which hold ints. onBind reads those keys with extras.getBoolean, and a getBoolean on an int extra falls back to false. So every relaunched run silently turns both features off. The fix is to put a boolean, randomfocus > 0 and clearviewer > 0, matching the 0/1 convention onBind uses when it stores them. It has to happen in all four leaving paths: still-capture, video-record, video-record-captureImage and complex.

The same relaunch code forwards shutterAnimationEnabled and burstMode. These are package-visible fields, not private. I still need to check whether anything else writes them during a run. If something does, the relaunch forwards whatever is current, not what this run was started with. Rather than depend on that, I'll keep private copies, leavingShutterAnimation and leavingBurstMode, and set them in onBind right after the originals are read. The leaving paths will forward only those copies. They are still refreshed on every bind, so each relaunch forwards the settings of the bind that started it.

In the video-record-captureImage step function, the step already advances, but nothing checks limitCaptureCount. The mode runs until stopped by hand. I'll add a check before any message is built. It fires when limitCaptureCount is positive and mStressCaptureCount has reached it: it logs, sends message 2 to the controller's handler if mController exists, and returns. Message 2 is probably the same "force close" signal other modes use when they hit their limit, and I should confirm that. The check uses >=, so a count that somehow overshoots still stops the run. A limit of 0 or less still means unlimited.

The complex mode treats the cycle as done when mComplexStep reaches C_RECORDING_STOP. It then resets to C_SWITCH_TO_STILL and closes the dump. The step after recording stop, C_CLEAR_VIEWER1, probably never runs before the reset. Moving the end condition to C_CLEAR_VIEWER1 lets the clear-viewer step finish first. I'll check the enum order to be sure it really is the last step.

There are three smaller fixes. First, the start path calls mHandler.postDelayed even though mHandler may have been nulled, probably by a stop or destroy path. I'll recreate the MainHandler if it is null so a restart doesn't throw. Second, checkDirectory loops over numbered folders. When mkdirs fails it just moves to the next index, so on an unwritable card it never finds a folder. Now it returns null when mkdirs fails and the folder still doesn't exist. If mkdirs fails but the folder does exist, say because it was just created by someone else, the loop simply moves on. sendBurstViewIntent must return early on null, and the doc comment must say so. Third, the burst bundle puts 121.501259 as latitude, which is out of range. The two values just need swapping.

For tests, I'd bind with random-focus and clear-viewer set to true, trigger a leaving relaunch, and check that the relaunched bind reads both as true. I'd run video-record-captureImage with a small limit and check that it stops at that count. I'd check that a complex cycle passes through C_CLEAR_VIEWER1 before the reset. I'd make checkDirectory run against an unwritable location and expect null, with no intent sent. Finally, I'd check that the bundle's latitude stays within ±90.